Text runs still take and cast their text as StringValue, while the base text run, paragraph code and formula functions are moving to TextBuffer3. The run's length, character lookup and insertion API should use the same text type as its callers, so no conversions or mismatched casts are needed.

Today TextRunRecord3 casts its stored text to StringValue in three places. It does so in getMode, which returns lengthOrZero. It does so in charAt, which looks up the character at an offset taken relative to startPosition(). And it does so when it adds lengthOf to consumed.value. insertText also accepts a StringValue. TextRunBase is switching getText, setText and its own length casts to TextBuffer3, and ParagraphNode.insertText now hands runs a TextBuffer3. So this subclass has to follow. Otherwise it won't line up with its base or its callers. I could keep StringValue here and convert at the boundary. But that adds copies and extra release bookkeeping around a field that CurrencySymbols builds and the run releases. Changing the cast type and the parameter type directly is simpler.

The logic should stay exactly as it is. The null check in insertText stays. Lazily creating a builder from newEmptyBuilder stays. The offset arithmetic in charAt stays, and so does the consumed accumulation. Any remaining StringValue references elsewhere probably need the same treatment, and those still need a look. A test should check several things. charAt should return the right character for an index that is shifted by startPosition. getMode and the length should be 0 when there is no text. Inserting into an empty run should create the text. The consumed total should grow by the run's length.